Several RecyclerView adapters name their local row variables after unrelated concepts. In the device settings adapter, a GetDevices row is called geofenceModel. This misleads anyone reading the bind code. Each row variable should be named for what it actually holds, with no change in behaviour.

In DeviceSettingAdapter's onBindViewHolder, the item taken from devicesList at posision is a GetDevices, but the local is named geofenceModel. It fills device_name from DeviceName and device_code from SerialNumber, then makes device_code visible. The name looks copied from a geofence adapter, and it hints that the row is something it is not. I'm renaming it to device and updating its two uses. This is a pure local rename, so the bound text and the visibility call stay exactly as they are.

The same pattern appears elsewhere. AlarmMessageAdapter, AlaramReportAdapter and DistanceReportAdapter use geofenceModel, CommandListAdapter uses program, and GeofenceListAdapterNew uses machine. I'll fix these together so the adapters read consistently, and in DistanceReportAdapter that includes the alarmMessageList field and parameters. Odd names such as posision, holderr and the misspelled class names are outside this task. There is no new behaviour to test. A compile check is enough, and existing rendering should be unchanged.